The app's SDK startup, preferences helper and event reporting have been reworked, and the anti-fraud paid-user listener still refers to the old initializer class, the old paid-user-checked preference key and the old event-tracking call. It no longer builds. It should work with the reworked pieces and behave exactly as before: decide once whether the user counts as a default paid user, record that, report it, and set tracking.

Today `InitPayListener` takes an `AppSDKInitializer`. In `initAntiFraud` it reads `sdkManager.keyPaidUserChecked`. When the counter is missing or its count is anything other than 1, it reports `default_paid_user` through `ReportManager.trackEventDefault`, sets `defaultPaidGranted`, persists the flag, sets `trackingEnabled = true` and proceeds. The initializer is now a singleton object with the same `getSdkManager()` and `trackingEnabled`. The prefs manager exposes upper-case key constants, and the launcher already calls `ReportManager.trackEvent`. So the old names are the only thing breaking here.

I could drop the constructor parameter and call the object directly. Keeping the parameter with the object's type is smaller, though, and leaves the `with(initializer)` block and whoever constructs the listener unchanged. That construction site probably still needs a look. I'm not adding compatibility aliases, because callers elsewhere have already moved to the new API.

One edge case matters. If `KEY_IS_PAID_USER_CHECKED` holds a different string than the old key, users who were already checked would run the counter check again, so I should compare the two values. A test should pin down three cases. A null counter or a count other than 1 persists the flag and enables tracking. A count of exactly 1 does not enable it. An already-persisted flag skips the counter check and keeps the current `trackingEnabled`.